The test suite has no way to check what happens when a user leaves a screen while its data is still loading. When that happens on a device, the network answer arrives after the screen is destroyed. If the callback then throws on the main thread, the app crashes. Today the tests only cover screens that stay open until their data arrives, so this crash can go unnoticed. I want tests that open a screen (a pushed "use" screen, the money list screens), close it before the answer comes, and fail if anything thrown on the main thread in the meantime would have ended the app.

Right now the shared test base only settles in-flight work inside dropSingletons, the @After step. It loops over the main looper's idle, sleeping 10 ms each pass. It stops once the server has been quiet for QUIET_MS and at least QUIET_MS has passed, or after 15000 ms, then idles one last time. That wait is what I need in the middle of a test: close the screen, then let the late answers land. So I'll move the loop into a private settle() helper and have dropSingletons call it. The teardown behaviour stays the same. Because settle() runs outside a method declared to throw, I'll wrap the InterruptedException from Thread.sleep in an AssertionError.

Letting the answers land isn't enough on its own. An exception from an Rx callback is probably routed to the thread's uncaught exception handler and not thrown back into the looper's idle call. Under Robolectric that may be logged and swallowed, so the test would pass where a device would crash. To catch it, the new closeBeforeAnswer helper takes an ActivityController. It swaps the current thread's uncaught handler for one that throws an AssertionError wrapping the cause. Then it drives pause, stop and destroy, settles, and restores the previous handler in a finally block, so later tests and teardown see the original handler even when the test fails.

I'm handing over the lifecycle calls and leaving teardown alone. The screen has to die while the request is still outstanding, and only the caller knows when that moment is. Callers build with setup() and idle briefly, 200 ms in the examples, so the request has gone out. I'll keep the helper protected static so subclasses and their static helpers can use it, such as closeWhileLoading in the money support class.

The tests should pin down that a pushed use screen, and each money list screen, can be closed mid-load without anything reaching the main thread's handler. After settle() returns, dropSingletons still runs and settles again. That second pass should end after about QUIET_MS, because the server is already quiet.